In the video player's playback-error callback, the toast setup has two problems. It obtains a `ToastUtils` maker that is never used, and it centers the message with a bare numeric gravity value. Clean this up so the code is readable and carries no dead locals, while the error toast looks and behaves exactly as it does now.

When playback fails, `onPlayError` in `VideoPlayActivity` calls `ToastUtils.getDefaultMaker()` twice. It stores one result in `toast`, which nothing ever reads, and the other in `toastConfig`. It then calls `setGravity(17, 0, 0)`, sets a short duration, shows the `video_play_fail_tips` string and finishes the activity. The unused local is plain noise. The literal 17 is the value of `Gravity.CENTER`, but a reader has no way to tell that from the call itself.

I'll remove the `toast` local, replace 17 with `Gravity.CENTER`, and add the `android.view.Gravity` import. Behaviour stays identical because the constant has the same value. Showing the toast and then calling `finish()` works the same as before, since the toast outlives the activity. Other magic gravity numbers may exist elsewhere in the project and should probably be checked, but that is outside this change. There is nothing new to test. At most, a check that the failure toast still appears centered and the screen still closes.